Some names in the whiteboard code are awkward or misspelled. In the activity, the pause-tracking flag is called `hasOnpause` and the force-close parameter is `forceClose_Type`. In the whiteboard profile, the "active" state is spelled "Actived". Rename these to clear, conventional English so the code reads correctly. Behaviour must not change.

In WhiteBoardActivity, `hasOnpause` is set true in onPause, right before video is paused. onResume checks it, clears it, then resumes video and calls activeCallingNotification(false). The comment above the field explains that this keeps the first onResume after onCreate from resuming video. The name reads like "has onPause", so I'm renaming it to `hasPaused`, which says what it records. The parameter of onForceClose, `forceClose_Type`, uses an underscore style nothing else uses. It simply passes through to closeSession, so `type` is enough, and the Javadoc @param has to be renamed with it.

WhiteBoardProfile has the matching "Actived" typo in the field `wbActived` and in `isWBActived` and `setWBActived`. I'll rename all three to the "Active" form. The setters are public, so every caller of `isWBActived` and `setWBActived` elsewhere in the project still needs a look and an update. I'm renaming rather than adding deprecated aliases because keeping the old misspelled names defeats the point. There is no logic change to test. A build that compiles, plus the existing pause/resume behaviour (no video resume on the first onResume), is what needs to hold.